The click listener for the no-ads dialog names its constructor parameters `i` and `noAdsDialogFragment` and copies its fields into throwaway locals in `onClick`. That makes it harder to read and review than it needs to be. Clean it up so the intent is obvious, with no change in behavior.

Today `ActionClickListener` takes a `NoAdsDialogFragment` and an int, stores them as `owner` and `action`, and in `onClick` switches on the action. Case 0 routes to `NoAdsDialogFragment.dismissOnClick` and every other value routes to `buyOnClick`. The opaque parameter names and the local copies of `this.action` and `this.owner` add noise but no meaning. Both fields are final, so reading them directly inside `onClick` is equivalent to reading the locals.

I'll rename the constructor parameters to match the fields and switch directly on `action`, passing `owner` through. I'm keeping the int-plus-switch shape rather than splitting it into two listener classes or lambdas. That would mean touching every call site that passes the action code, and the dispatch itself isn't the problem. The default branch still catches any non-zero value as buy, which stays as it is. Callers use the same constructor signature, so nothing else needs updating. A test that checks action 0 triggers dismiss and any other value triggers buy would pin this down.